The editor toolbar fragment inserts topic and @-mention links through a rich-edit type and method with meaningless names (`a_2` and `a(...)`). This makes the code hard to read and maintain. The fragment should use the renamed, descriptive editable widget and its topic-insertion method, so the link-insertion behaviour is self-explanatory while working exactly as before.

Today `insertLinkSpan` takes an `a_2` and calls `spaner.a(...)` with the sanitized name, the link URL, the primary colour and `false`. `insertLinkAtFocus` gets that same `a_2` from `editor.getLastFocusEdit()` and passes it on. Nothing about `a_2` or `a` says what they do. The rich-edit library now exposes the same widget as `RichExpandEditText` in a `widget` package, with the method named `insertTopic`. So this fragment has to switch its import, both parameter and local types, and the call. The arguments and their order stay the same, including the `sanitizeTopicName` step, so behaviour should not change.

I am not adding an adapter or keeping the old name as an alias. Either one would keep the unclear name alive. The rename belongs in the library and in `RichTextEditor.getLastFocusEdit()`, which probably returns the new type now. I still need to check that, and to search for other callers of `a_2` or `.a(` in subclasses. A test should confirm that inserting a topic at focus still produces a coloured link span with the sanitized name and the given URL.